When a popup menu would run past the bottom or right edge of the screen, it appears in the wrong place, at a spot equal to the overrun amount rather than near the click. It should shift up or left by just the overrun so it stays beside the click.

In the overflow branches of VGuiUtil, when topFrameLocation plus popupSize plus parentsParentsLocation exceeds the screen size, the code assigns preferredLocation.y outright. The expression negates screenSize.height minus that sum, which works out to the overrun amount. With screen height 768, frame at y 500, a 200-high menu and offset 100, the sum is 800, so y becomes 32. That drops the event's own y entirely and puts the menu near the top of the frame instead of by the click. The x branch has the same flaw against the width.

The fix is to keep the expression and subtract it from the existing coordinate with -=, so the menu moves up or left by exactly the overrun. I also reword the comment's example to say y decreases by 32. If the overrun is larger than the event's y, the result can go negative. This fix does not clamp that, so that case still needs a look. A test should use that setup with an event y of, say, 50 and expect 18, plus a matching x case.